The passport test rule has its own account-saving helper, which always uses the master token "token-<uid>". Tests elsewhere already store accounts through a separate helper that takes the token explicitly. Having two ways to put a signed-in account on the device is confusing and drifts apart. Tests should use one account-storing path, with the token passed explicitly, and the duplicate on the rule should go.

Today LocalPassportBackendRule.saveAccount registers "token-<uid>" with the backend, builds a production Uid and a UserInfo from inline JSON, and saves an AuthAccount through the accounts saver. ClientTokenErrorsTest already calls passport.storeAccount(uid, token, name), which probably does the same work with a caller-chosen master token. So the rule's helper is a narrower copy of an existing extension. The rule also imports MasterToken, AuthAccount, Environment, Uid, UserInfo and Stash only for this helper. I'm deleting the helper and those imports rather than having saveAccount delegate to storeAccount, because a wrapper would keep the hidden "token-" convention alive in two places.

SlothScreensTest.signedIn and ChallengedMethodsTest need to import com.eldador.storeAccount and pass "token-$uid" themselves, so the tokens the backend sees stay the same. Around the same time, SignInScreensTest can extend PassportScreenTest instead of declaring its own class rules. ClientTokenErrorsTest can use backend.refuseClientToken instead of rebuilding the Dagger component with a path-rewriting interceptor. The existing tests are the check: anna and boris in the challenge test, and the Sloth signed-in flows, should behave as before. I still need to grep for any other saveAccount callers on the rule.